The minimum password length of 6 is hard-coded as a bare number in several places in the account module. These are the reset-password, register and new-password screens, where it decides whether the next/OK button is enabled. When the policy changes, every copy has to be found and edited by hand, and the screens can drift apart. Define the rule once and have all of them follow it.

In ResetPasswordFragment, the button-state check enables nextBtn only when two things hold. The account field for the current mode (phoneNumEt or emailAddrEt) must be non-empty after trimming, and the trimmed passwordEt text must have length >= 6. The same literal 6 appears in both branches here, in RegisterFragment's two branches, and in NewPasswordFragment's afterTextChanged. That is five copies of one policy value. I'll add a shared PASSWORD_MIN_LENGTH to the module's Constant class, import it in each fragment and replace the literal. I prefer this to a per-fragment field or a resource integer because it gives one place to change that all three screens share.

This is a pure refactor. I am not touching the comparison operator or how the text is measured. Reset and register measure the trimmed password, but NewPasswordFragment checks non-emptiness on the trimmed text and length on the raw text. That inconsistency stays as it is for now. Any other hard-coded 6, for example in presenters or server-side validation hints, still needs a look. A test should confirm that the button is disabled at 5 characters and enabled at exactly the constant's value in each screen.